The entity classes map their JSON keys with a mix of field-naming annotations. AudibleMessages and QueueLevelAudibleMessages use one from core, other entities use one from annotations, some from support, and ChatSettings uses yet another. We want every model mapped through one shared annotation so the same JSON mapping handles them all the same way, with the keys unchanged.

Right now AudibleMessages and its nested AudibleMessage tag each field with core.JsonName, passing the key through value =. The top-level keys are dotted paths such as "call.waiting" and "after_hours.message", and the nested ones are "text", "audio_url" and "type". The sibling entities differ. DeflectedEventRequest, DeflectedEventData, AuthTokenPayload and Company use annotations.JsonName. Menu and company settings classes use support.SerializedName, and ChatSettings uses JsonField. With this many annotation types, whether a field gets its key probably depends on which annotation the mapper actually reads. Moving everything onto the single o.SerializedName that ChatSettings already sits beside removes that ambiguity. I'd rather do that than teach the mapper several annotations.

In this file I only change the import and the annotation name. I keep value = as written, and every key string stays exactly the same, dots included, since the class comment says keys are matched as written. The fields still have no initializer, so anything missing from the JSON stays null. Company also needs an explicit import of o.ChatSettings, since ChatSettings lives in package o. A test should deserialize a sample payload and check that each dotted key, including "pre_session_smart_action.header.title", fills its field, and that an absent "audio_url" leaves audioUrl null.